The React Native URL router calls small helpers with unclear names (`m_2.O`, `s.a.e0.a.c0`, `s.a.e0.a.P0`) for list lookup, error capture and launching coroutines. Its neighbours now use the Kotlin standard library and kotlinx.coroutines. The router should do the same, so it builds against the same runtime and still routes, forwards parameters and starts the local push job as it does today.

Today the router does three things through these helpers. It swallows a throwable in the handling path by passing it to `s.a.e0.a.c0`. In the parameter loop it turns a string array into a list with `m_2.O`, so the four container keys (routeName, clearStackExceptHome, noAnimation, translucent) are kept out of the page bundle. It starts `LocalPushCoroutine` on the process lifecycle scope through `s.a.e0.a.P0`, passing null, null, the coroutine, 3 and null. The call shapes suggest what each helper probably does: wrap a failure, convert an array to a list, and do a default-argument `launch`. The other files are moving to `CollectionsKt`, `StringsKt`, `Intrinsics` and `ResultKt.createFailure`, so I'm keeping this file consistent with them rather than adding a local wrapper.

I'll map them to `kotlin.ResultKt.createFailure`, `ArraysKt.asList` and `BuildersKt.launch$default`. I'm keeping the same argument layout, because mask 3 leaves context and start at their defaults. The createFailure result stays unused, as before, so `result` keeps its current value when routing throws. The `u.t.m_2` import goes away and the two library imports come in. A test should check three things: container keys never reach the bundle, other keys (including the push tracking ones) are forwarded, and the push coroutine only launches when an account id is found.